In the monitor screen, after I switch to a second device and it gets renamed, the controls and the device list go wrong. The connected flag stays on whichever device was first in the old list, so the new name can land on the wrong entry. The list should mark, and rename, the device that is actually connected.

When more than one device is cached, the list rebuild saves the old first entry of mDeviceList. It then clears the list and marks as connected whichever new device has an id equal, ignoring case, to that old entry's name. That stands in for "the device I'm connected to", but it is only correct while the connected device happens to sit at position 0. Once the user picks another device, the rebuild keeps marking the first one. A rename reported by the current device can then end up on the wrong row. sCurrentDevId is already set to the chosen device's name when switching, so I'll compare against it directly. That also drops the get(0) read on the old list.

There is a second problem. The switch path assigns mCurrentDevice and sCurrentDevId but never clears the connected flag on the device being left, so two entries could both read as connected until the next rebuild. I'll clear the flag on every entry in mDeviceList before setting the new current device. With zero or one cached device the list still isn't rebuilt, and I'm leaving that as it is. A test should switch to the second device and rename it. It should then check that the control dialog's name shows the new name and that the list keeps the first device's name on row 0 and the new name on row 1.